The HostStart run and the replay activity tests each build their own fake device decoder for video/avc and video/hevc. The two copies have already drifted apart: different names and different maximum sizes (3840×2160 against 1920×1080). So the replay tests check against a device that differs from the one the host run uses. Both should register one shared description of the device's decoder, kept in a single place, so they cannot drift again.

Today HostStart.start() builds its capabilities inline. It maps AVC and HEVC to CodecCapabilities with a 3840×2160 video format and YUV420Flexible colour, then adds a codec named "host.decoder" to ShadowMediaCodecList. ReplayActivityTest's @Before does the same thing but names it "test.decoder" and caps it at 1920×1080. There is no real reason for that split. It is copy-and-edit drift, and it means the replay tests run on a device that differs from the host run's.

I'll lift the HostStart version into a top-level function in the same file, documented as the device's part. HostStart calls it, and ReplayActivityTest imports it from the com.dalralix.rtsp.demo package and calls it from its @Before. A top-level function fits better than a shared base class or a JUnit rule here. The two classes share nothing else, and the replay test only needs a one-line hook. I'm keeping the 4K caps because they cover everything the 1080p ones did, so the replay streams should still be accepted. The replay test's imports for MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList become unused and should go. At the same time, its hand-written polling loop moves to a shared await helper, which I still need to check exists with the signature that test expects.

Edge cases: the codec name visible to the replay tests changes to "host.decoder". I need to confirm nothing asserts on or looks up "test.decoder". Registration runs once per test. Robolectric probably resets the shadow codec list between tests, so that should not pile up entries. The replay tests passing unchanged with the shared decoder is the main check.